LoadDataTask2 refers to its holder through an opaque type name and calls an equally opaque static accessor to reach the web view. Readers cannot tell what is being held or fetched. The code should use descriptive names so the web-view loading path is understandable and maintainable.

Today LoadDataTask2 stores a holder typed as sj1 and, when run, calls the static sj1.a(holder) to get a web view. It then calls loadData on that view with the stored string, "text/html" and "UTF-8". The logic is fine. The trouble is that neither sj1 nor a says what it is. I'm renaming the type to WebViewHolder and the accessor to getWebView, which matches what the field name and the loadData call already imply. Behaviour stays identical: same field, same constructor arguments, same fixed content type and encoding.

I'm keeping the static accessor form rather than switching to an instance method, so the shape of the call stays the same and the change stays purely a rename. The class itself, the accessor, and every other place that refers to sj1 or sj1.a need the same rename, and I still need to check for those. No new test is needed beyond confirming that everything compiles and that loadData still receives the same arguments.